In the web detail screens, tapping a page button that opens the photo picker or the share panel does not work reliably. The page calls into the app through its JavaScript bridge, and that call arrives on a thread other than the UI thread. Setting the theme and opening the action sheet, permission flow or share dialog there can fail or crash. Picking photos and sharing from a web page should open the expected panel every time, the same way a native button does.

In WebDetailActivity, showSelectTyple and GetPictureUrlFromAPP set callbackFunc (and pictureNum), then call setTheme(R.style.ActionSheetStyleIOS7) and autoObtainPermission() directly. showShareTyple builds a Bundle and calls mShareUtil.shareDialog right away. All three are @JavascriptInterface methods, which a WebView calls on its own background thread, not the main thread. Changing the theme, asking for permissions and showing dialogs all touch the UI and belong on the main thread, so that is the cause. I'll keep the plain field assignments where they are and move only the UI work into runOnUiThread. The Bundle has to be declared final so the anonymous Runnable can capture it. Inside the Runnable, `this` is the Runnable, so the share call has to pass WebDetailActivity.this. A Handler on the main Looper would work too, but runOnUiThread is the simplest choice since the bridge methods are activity methods.

The two AgentDetailActivity classes have the same bridge methods and need the same fix. One of them calls showActionSheet instead of autoObtainPermission. The test helper callBridge should invoke bridge methods on a separate thread, rethrow anything that thread throws, and then idle the main looper, so that tests match real behaviour. A test should then call showShareTyple through the bridge and assert that the latest dialog is showing.